The save task in the image-saving code has noise that hides its intent. The condition that gates handleSavedImage checks mode against 0 and also against 1, which is redundant. One reference to the activity is qualified with this while the others are not. I want both tidied so the code reads plainly, with behaviour left exactly as it is.

In SaveImageTask.run, the guard reads "mode != 0 && mode == 1". Whenever mode equals 1 it is already not 0, so the first clause never changes the result. The plain form "mode == 1" is equivalent for every value of mode and matches the comment that only mode 1 runs handleSavedImage. The capture line writes this.activity, but the rest of the method uses bare activity. Since no local variable or parameter named activity appears in the method, dropping the qualifier refers to the same field. I keep the try/catch, which only prints, and I keep the broadcast after it, so that still fires after a capture or save failure.

The same cleanup is happening elsewhere: raw Glide request builders are being chained and typed, and a needless class-name qualifier on this is being dropped. Nothing else depends on the changes here. A test would pin down that mode 1 calls handleSavedImage and that 0 and any other value do not. It would also check that the broadcast and the HideProgressTask post still happen when saving throws.